When the folding navigation layout has a fixed height and the top bar scrolls away, the content below it does not reach the layout's bottom edge. A blank strip is left where the bar used to be. The content should fill the visible area once the bar has folded.

FoldNavScrollLayout is a LinearLayout. Its first child is the bar and its last child is the content. It folds the bar by scrolling itself, using navHeight() as the fold distance. A normal vertical LinearLayout measure gives the content only the space left after the bar. When scrollY reaches the bar height, the content's bottom moves up by that much, and an empty band appears at the bottom. The fix I want is to re-measure the last child after super.onMeasure. It keeps its measured width and gets its measured height plus the bar's measured height, both EXACTLY. LinearLayout then lays it out at that taller size.

I only do this when the height spec is EXACTLY. With wrap_content, a taller child would probably grow the layout itself, and the guard also needs more than one child. Changing scroll handling or adding padding would be messier, because a fixed height is what makes the shortfall known.

The test builds a 300×400 layout with a 100px bar and weighted content. It scrolls 100 through onNestedPreScroll and checks that scrollY is 100 and that the content bottom is at least scrollY plus the height.